The QQ auth platform looks up the auth entity for the last bound uid through a top-level `authRepo` accessor. This no longer lines up with how the account repo is exposed elsewhere. The lookup should go through the same shared helper the WeChat platform and other callers use, so the module compiles and behaves consistently.

Right now `QQAuthPlatform` checks for a non-empty valid token. It then calls `thirdAuthQQBlock` on the OAuth repo to get `lastBindUid`, and if that is not blank it fetches `lastThirdAuth` through a top-level `authRepo` imported from the repo package. Across the codebase, access to repos and config is moving to explicit getter calls. `WeChatAuthPlatform` is moving from `AuthRepoHelper.authRepo` to `AuthRepoHelper.getAuthRepo()`, `RepoHelper` and `StateMachineConfigHelper` callers are switching from property syntax to getters, and `PhoneVerifyActivityVM` goes the other way, to `serviceAccountSdk.authRepo`. The top-level `authRepo` import probably no longer resolves, so I point this file at `AuthRepoHelper` and call `getAuthRepo()`.

The null-safe chain stays as it is. A null repo still yields a null `lastThirdAuth`, which is returned in that case. The blank-uid path is unchanged. I still need to check whether other callers of the old top-level accessor remain. A test should confirm that a non-blank uid returns the entity from the helper's repo and that a missing repo returns null without throwing.